The screen view models that route between screens have no way to say whether they are still active. Callers can't end one's routing when the user goes back or dismisses it. They also can't reach a coroutine scope tied to it. Routing-aware code can't treat these view models the way it treats presenters. They should report whether they still route from creation until detached, dismissed or cleared, and offer a scope cancelled when cleared.

Today BaseViewModel is only an androidx ViewModel that keeps its owner object. It has no notion of being launched, no detach or dismiss, and no scope. The presenter base, BaseRouter, is gaining isLaunched (true while its view is attached) and detach (the same as detachView), and it already has getScope. Code that routes probably wants to call the same names on both kinds. So I'm giving BaseViewModel matching members: isLaunched, detach, dismiss and getScope.

The launched state is a plain boolean that starts true. detach sets it false, and dismiss simply calls detach. For clearing, I register a closeable in the constructor with addCloseable, so onCleared needn't be overridden and subclasses that override it don't have to call super. For the scope I return androidx's viewModelScope instead of building my own. That keeps the cancellation when cleared that androidx already gives. Detaching doesn't cancel the scope, only clearing does, so that edge is worth noting. A test should check that a new view model is launched, that detach, dismiss and clearing each end it, and that the scope is cancelled on clear.